The binding classes, this one for activity_exchange_hone among them, get their default binding component from an unclear static field, e.a_4, typed by an unclear class, c. Both are imported from n1.k. Readers cannot tell what these are, and the code depends on them instead of on the data binding library's own API. The default component lookup should go through the standard androidx data binding entry point, and the behaviour of inflate and bind should stay as it is.

Each static factory here, the two inflate overloads and bind, first reads e.a_4 into a local of type c. That local is never used, and the method then delegates with a null component, (Object) null. The n1.k imports are opaque, so nobody can tell from this file that the local is the library's default DataBindingComponent. I plan to type the local as DataBindingComponent and fill it from DataBindingUtil.getDefaultComponent(). This matches the existing comment that the default component is read but not used, and it lets me drop both n1.k imports in favour of the androidx ones. I could delete the unused local altogether. I keep it because the same pattern appears across the sibling bindings (FragmentMyCourseDetailBinding, ActivityPayBinding, DialogPopupAdBinding and others), and one consistent edit is easier to review. Leaving the delegation calls untouched means the null component and the root and attach handling behave as before.

Every binding that imports n1.k.c and n1.k.e needs the same edit. Otherwise mixed usages stay behind, and I should grep for any I miss. Whether n1.k can then go away altogether still needs a look for other references. For tests, compiling is the main check. A small test that inflates and binds activity_exchange_hone and gets back a non-null ActivityExchangeHoneBinding would confirm the factories still work.